Video and separate audio tracks are always loaded as single progressive files. Streams served as adaptive manifests, such as HLS or DASH, fail to play or preload. This affects the preload path, where the audio track is merged with the clipped video. Playback and preloading should accept whatever format the URL points to, as plain files already do.

When the preload player is ready, PlaybackListener looks up the audio URL in preloadPlayer.refererByUrl. If one exists, it builds an audio source with ProgressiveMediaSource.Factory and merges it with the clipped video in a MergingMediaSource. The progressive factory treats every URI as one container file, so a manifest URL for the audio produces nothing playable. I'll switch to DefaultMediaSourceFactory, still passing the same buildDataSourceFactory result. It picks the source type from the URI, and plain files keep going through the progressive path. Swapping only this call would leave the other loaders inconsistent, so PlayerController, PreloadPlayer, CachedExoPlayer, VideoPlayerStateRenderer and StoriesFragment get the same swap.

The MediaItem carries no MIME type, so detection depends on the URL. A manifest without a recognisable extension probably still falls back to progressive. The HLS and DASH modules also need to be among the dependencies, which still needs a look. A test should check that an .m3u8 audio URL merges and plays, and that an mp4 pair behaves as before.